Some stored TPC-H 60 queries in the TPCH60SQLs class have table names hard-qualified as "TPCH60." rather than written with the schema placeholder. When a caller asks for a query under a different schema, those tables still point at TPCH60 and the query hits the wrong schema. Every qualifier should follow the requested schema.

The two-argument getSQL looks up the SQL for sqlNo. If the schema needs quoting, it wraps it in double quotes. It then calls String.replace to swap every literal occurrence of schemaKey for that schema. Any query text that writes "TPCH60." directly is left unchanged, so those tables keep the hard-coded schema even when the caller asks for another one. Rewriting all the stored SQL to use the placeholder would be the cleaner fix, but it touches many strings and risks missing some. Chaining a second literal replace of "TPCH60." with schema + "." fixes every query in one place.

The trailing dot limits the match to text followed by a dot, so an identifier that merely contains TPCH60 is not hit unless a dot directly follows it. When the schema is quoted, the result is "schema". with the dot after the closing quote, which is correct. The null SQL case still throws NullPointerException as before. A test should request a query containing a literal TPCH60. qualifier under another schema, both quoted and unquoted, and check that no TPCH60. remains.